On the "all bookings" tab of my bookings, pressing pay on a booking the provider has confirmed always shows "支付失败" and the booking stays as it was, because the app had no payment channel. The wallet can take payments now. Paying should charge the booking's order total through the wallet. On success the booking should become paid so the member can go on to complete and review it. If the wallet does not pay, the failure toast should still appear.

Right now case 4 in the click handler of QuanBuFragment only toasts "支付失败", so a confirmed booking can never become paid from inside the app. The wallet's pay entry takes the activity, an order number and a total, and reports back through a callback with a paid flag. I'll look up the YuYueBean by the list position, which is what `id` means in this case. I pass its order number and its sum price, and on a paid result I call the existing updateState with state 6 and the booking's real id. The position can't be reused as the server id. updateState already reloads the list afterwards, so the row should pick up its new status. That probably means "已付款" with a "完成" action, the same way the complete and cancel cases refresh. An unpaid result keeps the old toast and does nothing to the order. I'll also widen the updateState doc comment to mention 6.

The bean has no getter for the order number yet, so I have to add getOrderno to YuYueBean. The test needs to pin down the whole path: shadow the wallet so it answers paid and records the total it was handed. Then check that the total is "60" for the confirmed booking and that "操作成功" shows. The row should then read "已付款" with "完成", and the test should go on through completing and rating the booking. Without the shadow the wallet answers unpaid, so the failure toast should stay.